Every helper class in the billing package keeps its BillingPanel reference in a field called `activity`. The panel itself also has an `activity` field, so code ends up reading `activity.activity`, which is confusing. The field should have a clear name across all these classes, and behaviour should not change.

Each listener, runnable and web client here takes a BillingPanel in its constructor and stores it in a final field named `activity`. The panel also exposes its own `activity`, which is passed to `setInAnimation` and `setOutAnimation`. So PreviousPageListener reads `activity.flipper.setInAnimation(activity.activity, ...)`. In that call it is hard to tell the panel from the Android context. Renaming the stored field to `panel` makes each access say what it is. I keep the constructor parameter `act` and the panel's own `activity` member as they are, so only the holder classes change.

In PreviousPageListener this is a pure rename. The call order stays the same: set both animations, clear history, reload `fullUrl`, drop focus, then `showPrevious`. I apply the same rename to HomeListener, NextPageListener, NextPageClearListener, MainMenuListener, ReloadListener, GoBackListener, FocusOnTouchListener, ProgressRunnable, BillingViewRunnable and GamePageClient, including the bodies of any methods I don't touch otherwise. The field is package-private, so any other code in the package that reads `.activity` on these objects probably needs a look. A compile is the main check. Beyond that, the flip tests should still show the same animations, target child and loaded URL.